The push-notification event triggers in PushNotificationEvents still reach the old `screenEventHolder()` and `sessionEventHolder()` accessors on the BDR profile event builder provider. Those accessors are being renamed, and this class needs to follow so it keeps compiling and keeps sending the same arrived and clicked events.

`triggerPushNotificationArrived` asks `bdrProfileEventBuilderProvider` for a screen event holder. It stamps `screenName` under the "screen_name" key via `event.h`, wraps the result in `ScreenEvent` and pairs it with `PayloadUtils.defaultOptions()`. `triggerPushNotificationClicked` does the same with a session event holder and `SessionEvent`. The provider's accessors are probably being renamed to `screenEvent()` and `sessionEvent()` alongside this. If so, the current calls stop resolving.

I will change only the two call sites. The returned objects still expose `.event` the same way, so everything downstream stays put, including the local variable names. An alternative is to keep deprecated aliases on the provider, but that leaves two names for the same thing. I still need to look for other callers of the old names across the project. The existing tests for both triggers should keep asserting that "screen_name" is set and that the right event type is sent with default options. Any mocks that stub the old method names have to be updated.